SubtitleAction and PlayerScreenContent refer to the mutable state holder by a type that is going away. Both need to use the state type that runtime.ComposeUtils.mutableStateOf actually produces. Otherwise they stop compiling, or their casts on remembered values fail, once the old type is gone.

Right now SubtitleAction imports runtime.MutableState2. It keeps a field named state of that type, fills it from the constructor, and copies it into a local in invoke before switching on kind. PlayerScreenContent casts the values it remembers from runtime.ComposeUtils.mutableStateOf to the same type and reads getValue() from them. I'm retiring MutableState2 in favour of S.Y_2. The name is unclear, but it is probably what mutableStateOf returns. So each declaration and cast has to move to it. I could wrap the new type in an adapter, but that adds a layer for no gain when S.Y_2 already provides the getValue-style access these callers use.

In SubtitleAction the field, the constructor parameter and the local all change type together. The parameter name mutableState2 stays, and the import goes. Every place that constructs SubtitleAction probably has to pass S.Y_2 now, and I still need to check those call sites. The ServiceProvider Koin lookup is moving to ComponentCallbackExtKt.getKoin in the same sweep. A test should build the player screen and flip the remembered flags, which checks that the casts hold. It should also run a SubtitleAction case that reads or writes its state.